ValueProviderTest still builds its offsets through opaque aliases like o2.c_2 and o2.c_2.d, which are hard to read and out of step with the code under test. Its offset values should be written with the standard Compose Offset API, and the tests should keep checking the same behaviour.

Right now ValueProviderTest builds its sample offset with o2.c_2(o2.c_2.p(3f, 4f)) and its unspecified offset with o2.c_2(o2.c_2.d). The test is meant to check that offset kinds 0, 6 and 7 return the state's value, and that kind 1 reports whether the offset is specified. The unclear names hide that intent. The code around it, such as CallbackAction, CommonUtils and the other tests, is moving to androidx.compose.ui.geometry.Offset. So here I import Offset and write Offset(Offset.pack(3f, 4f)) and Offset(Offset.Unspecified).

I keep the same wrapping style, the constructor around a packed value, which the other tests also use. That keeps the comparisons type-for-type with what ValueProvider returns. The assertions themselves do not change: kind 1 gives true for the specified offset and false for the Unspecified one. The fling fallback test for kind two probably needs no offset changes, but I will still take a look.